The message database manager never remembers the databases it hands out. Each lookup for a user builds a fresh one, and shutting down the manager closes nothing. Each user's database should be reused across lookups and really closed when the manager shuts down.

The lookup method first checks the `messageDbs` map for the user. On a miss it calls `ImMessageDatabase.getInstance(context, userId)` and returns the result, but it never puts that result into the map. So the map probably stays empty. `closeBb()` walks that map to close each database before clearing it and nulling `instance`, so it closes nothing. Because the map never records anything, every lookup for a user who isn't cached goes through `getInstance` again. The fix is to store the newly obtained database in the map under `userId` before returning it, which matches what the cache check already expects.

With the map populated, `closeBb()` actually reaches the databases. It calls `closeDb()`, and I switch that to `close()`. That method is probably the standard close on the database class, though its exact behaviour still needs a look. The doc comment changes to match. I also need to check whether `getInstance` keeps its own static cache, so a closed instance isn't handed back later.

A test should do two lookups for the same user and get the same object back. It should then call `closeBb()`, confirm each cached database is closed, and confirm a new manager starts with an empty map.